The dialog-hosting window type and the application context class are being replaced across the POS client. The UI factory methods in AppSettings still take the old `DialogHost` type and read settings through `AppContext2`. As a result, screens that now hold the newer window type, such as the inventory panel and the receipt payment dialog, cannot use these factories for document windows, receipt panels, tables, row panels or customer search windows. The factories should accept the new window type and use the new context, while every window they build stays exactly as it is today.

Today every public factory in AppSettings takes its host as a `DialogHost`. That covers `createDocumentWindow`, `createReceiptPanel`, `createEditableTable`, `createTable`, `createRowPanel` and the whole family of search-window builders. The host is passed straight into panels such as `ModalWindow`, `OperatorSelectionList` and `CustomerListPanelFactory.createNamedCustomerListPanel`. All runtime configuration comes from static calls on `AppContext2`: `getSettings()` supplies the cell font, row height, search options and barcode flags, and `getInstance()` supplies price settings and print consent.

The need comes from the wider rename. Classes like `InventoryPanel` and `ReceiptPaymentDialog` now keep their host in a `PosWindow` field. `ExternalDeliveryEditor3` takes a `PosWindow` in its constructor and reads settings through `ApplicationContext`. Once the old type and class stop being the shared vocabulary, any factory that still names them becomes a compile-time mismatch for those callers. So AppSettings has to move to `PosWindow` for every host parameter and to `ApplicationContext` for every settings, price-settings and print-consent lookup. The constructors it calls, such as `ModalWindow` and `OperatorSelectionList`, and the `CustomerListPanelFactory` method must accept `PosWindow` as well. I need to check that in those files rather than assume it.

I could keep the old signatures and add `PosWindow` overloads, or wrap one type in the other. But that doubles a surface that is already repetitive, with eight near-identical search builders. It would also leave two names for one concept, which is exactly what the rename is meant to end. A plain substitution keeps each method's arity, parameter order and Polish Javadoc unchanged. Callers then only need their declared types updated, not their call sites reshaped.

The main risk is an accidental behaviour change hidden in a mechanical edit. Each search variant differs only in its flags, so I must keep those distinctions intact:
- `createSearchWindowDefault` and `createSearchWindowFiltered` seed their settings from `isSearchByBarcode()`.
- `createSearchWindowPlain` seeds its settings from `isGlobalBarcodesOnly()`.
- `createSearchWindowFiltered` is the one that passes `true` right after `createCustomerList()`.
- `createBranchSearchWindow` still builds its print settings from the shop id, while `createSearchWindow` and `createSearchWindowDefault` keep `getDefaultOptions()`.

In `createReceiptPanel`, the `CellStyle` argument order must stay the same: title font, cell font, table font, zero, row height. The comment next to `ColumnLayout` warns that key and icon order must match its parameter order, so that block stays as it is. The database-less path in `createDocumentWindow`, described in its comment, is not something I am touching.

Beyond this file, the imports here probably need updating, and every caller of these factories must pass a `PosWindow`. Related renames run through the same classes: `IconButton` fields become `KeyboardButton`, and the `Answer` result of `askConfirmation` becomes `YesNoOption`. Those have to land together so the build stays consistent. `ExternalDeliveryEditor3` reaches `createSearchWindowCustom` through `UiFactory.getInstance()`, not through AppSettings. That factory probably needs the same signature change, which I still need to check.

For verification, the first bar is a clean compile with no remaining references to `DialogHost` or `AppContext2`. Beyond that, a test should pin down that each search builder still forwards the same flags and options it did before. It should cover the barcode-flag source per variant, the single `true` in the filtered variant, and the shop-id-based print settings in the branch variant. It should also check that the receipt panel's `CellStyle` still receives the configured cell font and row height.